The data binding classes for our list items and sheets take their layout resource ids from a separate `org.mibevel.lib.LayoutIds` holder and not from the library's own generated `R` class. This affects classes such as the goal-set edit item, way item, export sheet, switch and bluetooth rows. Each binding should refer to its layout through the standard resource class, so that the ids used for inflate and bind are the ones the resource system assigns to those layouts and the separate holder is no longer needed.

Right now `ListItemGoalSetEditGoalBinding` imports `org.mibevel.lib.LayoutIds` and passes `LayoutIds.list_item_goal_set_edit_goal` in three places. Two are the `inflate` overloads, one with a root and attach flag and one with a null root and no attach. Both call `ViewDataBinding.inflateInternal`. The third is the deprecated `bind(View, Object)`, which casts the result of `bind(component, view, id)`. All three depend on that id matching the real layout resource. If the holder's value drifts from the generated one, the data binding lookup by layout id goes wrong, and the cast in `bind` can fail.

The cleanest fix is to use `org.mibevel.lib.R` and `R.layout.list_item_goal_set_edit_goal` directly. That is the id the build generates for the layout. Syncing values into the holder would keep a second source of truth. Nothing else changes in this class. The root and attach behaviour, the null-root variant and the cast all stay as they are. Only the constant's origin moves.

The same swap is needed in every sibling binding that uses `LayoutIds`: `ListWayItemBinding`, `SheetViewExportWayBinding`, `ListItemBasicSwitchBinding`, `ListItemBluetoothDeviceBinding`, `ListItemContestRankingTypeBinding`, and probably more. Once none remain, `LayoutIds` can probably go, though other users still need a look. A test should inflate each binding and then call `bind` on the resulting root view. It should check that a non-null instance of the right type comes back, and that the view is attached to the given root only when `attachToRoot` is true.